In the card event and card fault record parsing of DDDReader_smart, the local variables that hold the begin and end timestamps have meaningless names such as eerptr, eerytr and erptr. The same name, eerytr, is even reused for the end time in both blocks. This makes the filtering condition that decides which records get kept hard to read and easy to get wrong. The wanted outcome is descriptive names that make clear these are begin and end times in seconds, with no change in behaviour.

Both blocks do the same thing. They read the record type byte, then call ReadUnixTimestamp twice, keeping each returned int in a local and cloning ReadUnixTimestampCalendar into the begin or end Calendar field. They then read the vehicle registration. A record is added to cardEventRecords or cardFaultRecords only when both ints are greater than zero. The locals are named eerptr/eerytr in the event block and erptr/eerytr in the fault block. Nothing in those names says which is the begin time and which is the end time, so a reader has to trace back to the assignments to understand the guard.

The fix is a pure rename. In the event block I'll use eventBeginSeconds and eventEndSeconds, and in the fault block faultBeginSeconds and faultEndSeconds. The "Seconds" suffix says these are the raw values returned by ReadUnixTimestamp, which are probably Unix seconds. That keeps them distinct from the Calendar fields. I'm not refactoring the two near-identical blocks into a shared helper, and I'm not changing the > 0 condition. That would be a behavioural change outside this cleanup.

Both blocks stay separate scopes, so reusing distinct names avoids any shadowing concern. Every use of the old names is inside these blocks, in the assignment and the if guard, so nothing else has to change. A test should confirm that records are still kept only when both timestamps are positive and dropped when either is zero. The easiest way is to parse the same input before and after and compare the lists.